With two Sales Invoice vouchers open, long-pressing a receipt on one voucher's receipt list does not remove that receipt from that voucher. Whichever voucher set up its receipt list last picks up the press. A long press on a receipt should act on the voucher that owns the receipt, so users can delete it where they see it.

Right now TmReceiptAdapter keeps myClickListener as a static field, and its ViewHolder is a static nested class that forwards clicks to that shared listener. Every adapter instance therefore uses the same listener, and the last call to setMyClickListener wins. Opening a second invoice replaces the listener. After that, a long press on a receipt row in the first voucher probably goes to the second voucher's handler, so the confirm-and-delete acts on the wrong data and the first list still shows the receipt. The fix is to make the field an instance field and make ViewHolder an inner, non-static class, so each holder reaches its own adapter's listener. I also need to update the comments that describe the shared static listener. Other places that construct TmReceiptAdapter.ViewHolder without an enclosing adapter, or that rely on the static, still need a look.

The test has to reproduce the exact ordering. I open one invoice, add a line and a Cash receipt, and then open a second Sales Invoice so its adapter sets its listener last. Then I go back to page 1, select the receipts tab, long-press row 0, confirm with the positive button, and check that this voucher's receipt list is now empty.